Add a remote configuration switch that turns an in-app play-time clock on or off for Android users. Today the splash screen has no such flag to load, so the feature cannot be enabled or disabled remotely. That control matters for responsible-gaming rollout.

SplashActivity keeps an array of boolean feature-flag keys from Constantes. It already holds flags such as KEY_GESTION_JUEGO_RESPONSABLE and KEY_LIMITE_DEPOSITO_JUEGO_RESPONSABLE, and the array ends with KEY_LIMITE_DEPOSITO_JUEGO_RESPONSABLE. Judging from the surrounding code, this array is probably iterated at startup to fetch or read each flag, with the results stored for the rest of the app. A new flag for the play-time clock has to be added to this list, or it is never picked up. I'm adding KEY_HABILITAR_RELOJ_TIEMPO_JUEGO_ANDROID at the end of the array so the existing order stays untouched, because something might depend on it.

The constant itself still needs to be defined in Constantes. The clock feature has to read the stored value. I also need to check what default a boolean flag gets when the backend doesn't return it. Off is probably the safe default for a new UI element. A test should confirm that the key ends up in the boolean-keys collection. It should also confirm that the stored value follows the remote response, including when the key is absent from that response.